The item selector shows its left-hand list only in the order the caller supplies, and callers cannot easily drive it. I want the left list optionally kept in alphabetical order of the item labels. Screens should be able to preselect items by their values, put everything from the right list back on the left, and empty the left list. Today each screen rebuilds or sorts the lists itself. That code is repetitive, and the behaviour differs from one screen to the next.

Right now setFromData(items) writes the items into from_list row by row, in the order given. addFromData appends one item and first removes empty rows. Nothing orders the items, and nothing moves items between the two sides by value. I add a constructor flag that makes the selector always sort, plus an overload of setFromData with a per-call sort switch; either one triggers sorting. I sort a copy so the caller's list is not reordered behind its back. The comparison is case-insensitive on the label, and it wraps the label in String.valueOf so a null label does not throw. Then I hand the copy to the existing setFromData so there is one code path for filling the grid. The flag only governs filling the whole list; whether single additions through addFromData should also respect it still needs a look.

To preselect, I take a list of values and return early on null. For each value I scan from_list, skip empty cells (addFromData suggests they can occur), and move the first item whose value matches using the existing setToData(SpiritItem). I break after the match, because moving an item changes the grid I'm scanning. Values with no matching item are simply ignored.

reset walks getToData(), skips nulls, deselects each item and adds it back on the left. It calls clearToData once at the end rather than removing items while iterating; I should confirm getToData doesn't hand back a live view that clearToData would disturb. clearFromData clears the grid and resizes it to zero rows.

Tests should pin down:
- sorted output, including mixed case;
- the input list left unchanged;
- unknown and null values in preselection;
- after reset, every item is back on the left and unselected, and the right list is empty.